The Koin scope used to resolve screen view models comes from different helpers in different places: DefaultValueGetter here, IosSwitchDefaults.currentScope elsewhere. Every composable should get it through one shared helper, so all view models in the app are resolved against the same scope.

Right now the RenvoLiaVideoScreens composable gets its Koin scope from DefaultValueGetter.resolveKoinScope(composer) when a ViewModelStoreOwner is present. It then passes that scope, together with the owner's default CreationExtras, to ViewModelFactory.resolveViewModel for PageModule. PauseComposables does the same job through IosSwitchDefaults.currentScope. Having two entry points for one lookup makes it hard to be sure both return the same scope, and it leaves two helpers to maintain. I'm settling on IosSwitchDefaults.resolveKoinScope as the single entry point. That means swapping the import here and the call in PauseComposables, and leaving the surrounding store-owner handling unchanged.

Other call sites of DefaultValueGetter.resolveKoinScope and of currentScope still need a search and an update. Whether the old helpers can then go away needs checking too. I'm keeping the same composer argument, so recomposition behaviour should stay the same, but I should confirm the new helper reads the scope the same way. A test should check that PageModule and PollingTask are resolved against the scope supplied by the composition.